When a user taps retry in a StateLayout's empty or error view, the layout only resets to its loading state and then nothing happens. Screens have no way to actually re-fetch their data. Callers need a way to say what a retry should run after the layout shows loading again.

Today each state view is inflated and added to the layout. Every id in StateViewConfig.retryIds that the view contains gets a click listener, and that listener calls only reset(). So the retry button puts the layout back into loading, but the owning screen never learns of the tap. The loading state just sits there unless the screen hooks into the button some other way.

I'll keep an optional block on the layout, typed with StateLayout as receiver so callers can call showContent and similar directly. I'll expose a small setter for it. The retry click will run reset() first and then invoke the block, which matches "after the layout shows loading again". If no block is set, behaviour is unchanged. Because the listener reads the field at click time, a block set after the views are inflated still works.

A test should check two things: that a retry tap leaves the layout loading before the callback runs, and that the callback receives the layout itself.